Card layouts in ShowcaseFragment and several other screens build their LinearLayout.LayoutParams from the bare numbers -1 and -2. Readers have to remember or look up what those numbers mean, and some places carry a comment just to explain them. The layout code should say plainly what size each view takes, so it reads on its own and stays consistent across the app.

The card built in ShowcaseFragment sets its layoutParams to LinearLayout.LayoutParams(-1, -2) with a bottom margin of 20. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that padding and margin are raw pixels. The same literals appear elsewhere: in SitesFragment, NotificationsFragment, ForgotPasswordActivity, CrashActivity and a shared helper file. Sometimes they come with a weight, as in (0, -2, 1f) or (-1, 0, 1f).

I want to use the named constants from ViewGroup.LayoutParams, imported directly so the calls stay short. Each call keeps the same values, so layout behaviour does not change. Once the names are there, the part of the comment about -1 and -2 adds nothing, so I drop it and keep only the note that padding and margin are raw pixels, not dp. Zero widths and heights that go with a weight stay as 0, because that is a real size and not a sentinel. Other files in the project may still use the literals and need a look. There is nothing new for a test to check beyond confirming that cards still fill the width and wrap their content.